The video-loading code in OtherLeagueFragment uses misleading local names. The Firebase reference to the 2018/2019 match_video node is called googlesRef, and the loop variable over a video map's entries is called set. This makes the loading logic harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

In initData, OtherLeagueFragment builds a reference to mDatabase.child("20182019").child("match_video") and names it googlesRef. The name has nothing to do with what it points at. The code then calls keepSynced(true) on it and orders by createdDate for a single-value read. Inside onDataChange, each child's value is cast to a HashMap. The loop over its entrySet uses a variable named set, even though each item is one Map.Entry whose key becomes the Video id and whose value is the field map. I will rename the reference to childRef and the loop variable to entry. That is a purely local rename and touches no fields or signatures.

Related cleanups in the same spirit belong alongside this one. They are the snapshot loop variable in AllLeagueFragment, the matchName/match_name parameters in Report, and the starLoad typo in BasicFragment's paging. No behaviour changes: the public-status filter, the lower-cased group check against listFixedLeague, and the query stay as they are. The compiler catches any missed reference. The existing loading and filtering tests, if any, should pass unchanged, since nothing observable should differ.